HomeFragment no longer matches the base fragment contract it extends, so it fails to build. It should supply its layout (tuya_fragment_home) and register its refresh layout with LoadSir the way the base fragment now expects, with loading, empty and content states working as before.

HomeFragment currently overrides getLayoutId() as a function returning R.layout.tuya_fragment_home. It wraps binding.refreshLayout with LoadSir by calling setLoadSir(this) as an extension on that view. The base fragment's API has probably moved to a Kotlin layoutId property and a setLoadSir helper that takes the target view plus the callback owner. Both call sites break for that reason. The same layoutId conversion is happening across the other fragments. PublicAreaActivity goes the other way, toward getLayoutId(), so BaseActivity's contract probably differs from BaseFragment's and I must not mix them up.

I'll override layoutId with a getter that keeps the existing return body. The value is a constant resource id, so a getter and an initialized property behave the same. I'll pass binding.refreshLayout and this to setLoadSir. The important part is that LoadSir still wraps the refresh layout before showLoading() runs. mLoadService must be populated by the new setLoadSir, because setCallBack on EmptyCallback is called on it right afterwards; that needs a look in the base class. A test should check that the fragment inflates tuya_fragment_home, shows loading over the refresh layout, and applies the custom icon and text when the empty page appears.